Two offline-package paths are broken or unverified from the launcher. In a fresh process, an H5 package that was already downloaded and is waiting in streamzip/ is not reliably unpacked into stream/{app}/{version} while the splash screen sets up the web container. A hosted page whose own package must sync before it shows (update_strategy 1) has no way to learn when the newer package has finished unpacking, so it keeps showing the older copy. Both should work end to end, with launcher-level tests that exercise them against the stub backend.

Today the test class has one launcher test, the one for a listed package being downloaded, unpacked and served. It does all of its setup inline. It resets the LightRequestHelper statics and seeds the device uuid and the light gateway preferences (auth and config gateways plus a kept token). It deletes stream/notice, starts the splash and then the main screen, and polls the main looper up to 200 times at 50 ms for the files. Then it opens the page through GmuManager.openGmu and checks the web view's last loaded URL. Nothing covers a package that already sits in streamzip/ at launch, and nothing covers a page that waits for its own package.

I think the launcher case fails because of where the offline update manager is created. When nothing creates it first, it probably comes into being lazily on GmuManager's init thread. Its handler needs a looper, and that thread has none. The fix belongs in SplashActivity: call GmuManager.getInstance().getOfflineUpdateManager() on the main thread before starting the init, and initialise the push provider alongside HybridCore. The sync-before-show case fails for a different reason. UnzipStreamCallback.onDownloaded only starts a thread that unzips and then reports to no one. I want it to take a Runnable that runs after the unzip, so the page can reload from the new version directory. That is cleaner than having the page poll the file system.

For the splash test I have to fake a new process. If HybridCore already exists from an earlier test, I take its context's files dir and clear GmuManager's mInit and mInstance and OfflineUpdateManager's mInstance. Otherwise I use the application's files dir. I write a small zip to streamzip/notice-1.0.2.zip after clearing stream/notice. I then assert straight after ProgramStart.nextStarted(splash), with no waiting. That relies on the unpack finishing before the init reports, which I believe is the intended order, so the test should pin it. It checks the unpacked index.html content and that the waiting zip is gone.

For the sync page I reuse the launch flow, so I pull it into a helper, startWithoutPackage(base, app), which takes the app name to delete. The polling loop becomes waitFor(BooleanSupplier), and opening a hosted page becomes openPage, which returns the WebView. The existing test then reads much shorter, with the same assertions. The new test puts an older rules copy at stream/rules/1.0.0. It waits until H5OfflinePackManager.isSyncPack reports rules.vhost.light.com, because the page must not open before the main screen's package list is in. Then it opens the page and waits until the last loaded URL is the 1.1.0 index.html. The stub backend still needs a look: it must list rules with update_strategy 1 and serve a 1.1.0 archive whose page says 交易规则.

On edge cases, the older copy is written after the main screen starts. That is fine only as long as the rules package is not fetched eagerly before the page opens, which I should confirm. waitFor gives up silently after its bound, so each wait must be followed by a real assertion, or a timeout passes unnoticed. Because the lookups go through isSyncPack, that is most likely existing code rather than something the tests invent.

The tests should pin three things. First, the launcher unpacks a waiting package in a new process and deletes the zip. Second, a listed package is still downloaded and served from file://. Third, a sync-strategy page loads first and then reloads from the newer version's directory, never staying on 1.0.0.